In the share member list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the current file has no share yet (share id 0) and also when the share-detail request fails with a network error. The spinner should stop in both cases, so the screen doesn't look stuck.

Right now the refresh entry point returns early when the activity and its ocFile exist and the share id is 0, and nothing stops the spinner on that path. Inside refresh, the detailShare observer stops the spinner only when a non-null body arrives, whatever its code. Its onError shows the "服务器开小差了" toast and leaves the refresh indicator running. Both paths end without calling isStopRefreshing, so the spinner hangs.

The fix is to call isStopRefreshing before the early return, and to call it in onError after the toast. I considered stopping it once in onComplete instead, but onComplete probably isn't called on the error path in Rx, so onError needs its own call. refresh also has its own shareid==0 guard. That one is only reached when the outer check fails, meaning the activity or ocFile is null, and in that case the call already reads ocFile. I'll leave it and check separately whether it needs the same handling. Tests should cover a share id of 0 and a failed request, and check that the spinner stops in each.